When someone defines a report parameter, they have to type the name of the report object it refers to from memory. The screen cannot offer a list of the fields the read report actually has for the chosen parameter type: parameters, SQL parameters, or formulas and filter fields for a column. It also does not write the chosen name in the form the report expects, so a column name ends up without curly braces. Both should come from the crystal reports service so the screen only has to display and store them.

The crystal reports bean already reads a report into a ReportInfoData whose objects carry a name and an object type, and it builds user filters from report parameters. Nothing in it turns those objects into choices for a parameter definition. A caller has the parameter type only as a code string, so I resolve it with PorocilaPar.TipPar.fromCode. Then I use its isRegularParameter and isSqlParameter checks to decide which object types match. A regular parameter takes parameter objects and an SQL parameter takes SQL parameter objects. Any other type is treated as a column and takes formulas and filter values.

The result is a list of NameValueData with the object's name as both name and value, which is what a selection widget needs. A report can hold the same name more than once, so I skip any name that is already in the list, comparing trimmed strings. If the report has not been read, the reportInfoData is null and the list comes back empty rather than failing. These methods are on the local interface, so that interface needs both signatures, and the import for NameValueData has to go in.

The second piece converts a chosen name into the stored text. A column is kept as the field reference {name}, but only when the name does not already start with a brace, so a value passed back in is not wrapped twice. Parameters are stored trimmed. A blank name is returned unchanged. I keep this next to the listing so the screen has no type logic of its own.

A test should check three things. First, filtering by each type. Second, that duplicates are dropped and a null report gives an empty list. Third, that column names are wrapped once while blank input passes through unchanged.